The result toasts in WallpaperSetTask's completion handler are hard to read. Each call casts its message to CharSequence for no reason and passes a bare 0 for the duration. I want these calls cleaned up so the intended duration is obvious. The messages, the conditions and the short-toast behaviour must stay exactly as they are.

When the task finishes, it picks one toast message from the result and the mode. A null result shows "Wallpaper Not Downloaded" in mode 0 and "Wallpaper Not Updated" otherwise. Modes 1, 2 and 3 show "Wallpaper Updated". An existing file outside mode 4 shows "Wallpaper Already Available". Any other non-4 mode shows "Wallpaper Downloaded". Every Toast.makeText call wraps a string literal, or a ternary of two literals, in an explicit CharSequence cast and passes the literal 0 as the duration. Neither is needed. A String is already a CharSequence, so the cast does nothing, and 0 is the value of Toast.LENGTH_SHORT, so naming the constant shows the intent without changing behaviour.

The plan is to drop the casts and replace 0 with Toast.LENGTH_SHORT in all four branches. The branch order, conditions and message text stay untouched, and so does the view cleanup that follows. Other files are being tidied alongside this one and probably have the same pattern, so I'll check them for consistency. No new test is really needed; an existing check that each mode still gets its message, or none in mode 4 when the result is not null, would confirm behaviour is unchanged.